HOTPToken hardcodes the OTP length 6 in two places: the fallback in the string-parsing path when no length is given, and the no-argument constructor. The default length should live in one named place. Then it stays consistent and is easy to change, matching similar cleanup elsewhere in the token code.

Right now, when the parsed token string has fewer than 4 fields, the parsing path builds a HOTPToken from the secret and counter and passes a literal 6 as the OTP length. The no-argument constructor, which uses a random key and a random start counter, also passes a literal 6. Both places mean "the default number of digits" but say it separately. I want them to refer to one named default, DEFAULT_OTP_LENGTH, next to the DEFAULT_KEY_LENGTH already used in the constructor. Where that constant should live needs a look, whether in HOTPToken or in OATHToken so TOTP could share it.

Behaviour must not change: the value stays 6, and the branch with 4 or more fields is untouched. The same magic-number cleanup is happening in OtpAuthParser's digits check and in the OCRA spec's counter and timestamp sizes. A test should pin that a token string without a length field, and a default-constructed token, both report length 6.